The file finder is supposed to collapse runs of repeated backslashes in built and listed file paths, but it doesn't. Paths containing a plus sign can also trigger an exception. Doubled backslashes should become one, and names with '+' should pass through untouched.

In three places (the EDR list builder and two iterator loops), paths are cleaned with two replaceAll calls. The forward-slash one is fine. The backslash one is wrong because of the Java string escaping. "\\++" reaches the regex engine as \++, which means one or more literal plus signs, not backslashes. The replacement "\\" is a single backslash, and in a replacement string that is a dangling escape. So a path with no '+' is left alone, doubled backslashes included. A path with a '+' probably makes appendReplacement throw IllegalArgumentException.

I'm doubling every escape in all three spots so they match. The pattern becomes \\++, one or more backslashes matched possessively, like the slash pattern. The replacement becomes \\, which emits one literal backslash. I could use Matcher.quoteReplacement or a literal replace, but that would break the symmetry with the slash line.

Leading double backslashes also collapse now, as "//" already does; that probably still needs a look for network-style paths. A test should check that "a\\\\b" becomes "a\\b" and that a name containing '+' comes back unchanged and raises no exception.